The loyalty-type screen's generated binding uses names that no longer match the rest of the project. It refers to the click handler, the three clickable views and the shared preferences by old names. The retailer-status check also reads "lube_Retailer_Status" through a different route from the one the response observer uses to save it. The binding should use the current names throughout, and it should read the status from the same preference store the observer writes to. The mechanic, retailer and back clicks should keep behaving exactly as they do now.

Today the binding stores the handler from setViewModel in a field called clickHandler. It clears the tags on ivMechanic, ivRetailer and ivBack in init. When bit 2 is set, executeBindings wires callback2, callback1 and callback3 to those three views. In the click dispatcher, the retailer branch reads the pending status through fragment.getViewModel().dataRepository.preferenceManager.sharedPreferences. The response observer, however, stores that same key through fragment.homeViewModel.repository.prefs.preferences. The binding is the odd one out. The view and handler names it uses probably no longer line up with what the base binding class and layout declare, and that still needs a check.

I am keeping this a pure rename rather than reworking the wiring. The handler field becomes mViewModel, and the views become editIcon, deleteIcon and logoImage. The names read oddly for a mechanic card, a retailer card and a back arrow, and it is unclear why they were chosen. What matters is that each position keeps its callback. The view that was ivMechanic still gets callback2, ivRetailer still gets callback1, and ivBack still gets callback3. Init still clears the tags on the same three views. The preference read moves to the homeViewModel path so that reader and writer agree on one store. I will leave the dirty-flag behaviour alone. setViewModel still sets bit 1 while executeBindings acts only on bit 2. That works because the clicks read mViewModel when they fire, so a handler swapped in later is picked up without rewiring.

Other code has to follow. The base binding class and the layout probably need to declare the new view and variable names, and the fragment must expose homeViewModel with repository.prefs.preferences. A test should check four things. Tapping each view reaches the right branch. A click before any handler is set does nothing. The back click still pops one entry. A "lube_Retailer_Status" value saved by the observer is the one the retailer branch reads.